The footer binding, like the other view binding classes in this module, imports ViewBinding and ViewFinder from a package named "unnamed" instead of the standard AndroidX viewbinding library. The bindings should depend on the real androidx.viewbinding API so they build against the supported library.

FooterBinding implements ViewBinding from the "unnamed" package. In bind it looks up only tv_no_more through ViewFinder.findChildViewById. If that view is missing, it throws a NullPointerException naming the resource. That package is an odd, unclear dependency. AndroidX viewbinding already supplies the same interface, and its ViewBindings.findChildViewById helper does the lookup. I am pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings and renaming the one call site. The null check, the error message and the class shape stay as they are.

I am not writing my own lookup helper or inlining findViewById. Using the library's helper keeps this file consistent with the other bindings getting the same swap, such as FloatTextBinding, PostItemBinding and ItemCreatechatFriendBinding. The module's build file probably needs the androidx viewbinding dependency or the viewBinding feature enabled, and that still needs a look. Any leftover references to the "unnamed" package anywhere should be removed too. A test should check that bind returns a non-null tvNoMore for the footer layout, and that it throws with "Missing required view with ID:" when tv_no_more is absent.